When a share-list request fails, the loading indicator on that screen never goes away, because it is only dismissed when the request completes normally. The loading state should clear whether the request succeeds or errors, so users aren't left looking at a stuck spinner after a network or API failure.

In MySharePresenter the ProgressSubscriber overrides only onComplete, which calls super and then mRootView.hideLoading(). An Rx stream that terminates with an error never reaches onComplete, so on failure hideLoading is never called. The existing comment already says this. The fix is to also override onError(ApiException) in the same subscriber, call super.onError(ex) first so the base class still does its usual error handling, and then call hideLoading. That mirrors the onComplete path. The obsolete comment goes, and the ApiException import is needed.

The same pattern is being applied across the other list presenters (coupon, flight, invoice, card lists and others) so the behavior is consistent. A test should simulate an error from the model call and assert hideLoading is invoked exactly once. It should also assert that on success hideLoading still fires once through onComplete.